The app's central store does not track the signed-in session. Logging in, logging out and server-side token expiry do not update the token, user, VIP flag or request headers, and VIP details fetched earlier cannot be read back per user. Session state needs to stay consistent everywhere.

The "auth, user, vip, account and purchase" section of AppStore is empty today. The stored account lives in the single-row `user` table behind UserDao. UserDataRepository reads and writes it, but nothing in the store follows that row. I'll hold `token` and `isVip` here. In `init` I'll subscribe to `observeToken()` so the start-up row and each later login reach a TokenSubscriber. I'll also register with ExceptionTransform's expired callback so that an expired token signs the user out. Both subscriptions go into `disposables`.

`observeToken` emits nothing while the table is empty, so logout cannot rely on the flowable to clear state. `logout()` therefore deletes the row and resets `token`, `user`, `userId`, `isVip` and the Authorization header itself. `delete()` asserts it is not on the main thread, so callers probably need to run logout off the main thread; that still needs a look.

For reading VIP data back, `getVipInfo(key)` parses the prefs string with the same CacheClient Moshi adapter that VipDataRepository writes with. It returns null when the string is empty.

Tests should check that logout clears every field and the header, that the expired callback triggers the same logout, and that a VIP model written under `vip_detail_info:user:<id>` comes back unchanged.